The dialog click listener has fallen out of step with the reworked settings screen, rate manager and sandbox client. It still refers to their old fields and methods, and it wires its subscription by hand through an internal RxJava observer and unclearly named types.

Cancelling the settings progress dialog must still stop whichever background jobs are running and clear the screen's dialog reference before dismissing. The rate dialog must still open the store, falling back to the web page, and remember that the user rated. It should then report that store visit to the account's events on a background thread, with any failure quietly dropped rather than surfaced.

The listener switches on `kind`. In case 0 it takes a `SettingsActivity` and reads two disposables, `storageDisposable` and `cleanupDisposable`. It disposes each only if it is non-null and not yet disposed, then nulls `storageDialog` and dismisses. The rate case tries `RateManager.createStoreIntent` with the market URI and falls back to the Play web page on `ActivityNotFoundException`. It then sets `ALREADY_RATED` through `manager.preferences` with `apply()`. After that it builds a chain from `fetchAccount()` flat-mapped through `FunctionDispatcher(12)` and subscribes on a scheduler reached through an unclear name, `ta.a_2.c`. It observes on the main thread and hands a hand-built `ConsumerSingleObserver` a `ResultConsumer(7)` and a `ConsumerAdapter(13)`.

The settings activity now holds its jobs as `statusObserver` and `exportObserver` and its dialog as `dialog`. The client exposes `createDeviceSingle()`, which the reset-password path already flat-maps into an API call, and the rate manager's members are probably `buildMarketIntent` and `prefs` now. I still need to confirm those two names on `RateManager` itself. So the cause is plain drift: this class names things that no longer exist.

While I'm here, I'd rather not keep the manual `ConsumerSingleObserver` and the opaque `aa.q_2` typed local. The public `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)` does the same thing in readable form, and it matches the style of the neighbouring listeners. I'm choosing io explicitly because I can't tell what `ta.a_2.c` was, and the work is network work.

The mapper changes meaning too. The step after `createDeviceSingle()` should report the trip to the store to the account's events, which is what `ConsumerAdapter(12)` is meant to do, rather than `FunctionDispatcher(12)`. Errors should go to `ConsumerAdapter(7)`, which drops them. A failed analytics-style report after the user leaves for the store shouldn't raise anything visible. Both kinds need a look in `ConsumerAdapter` to be sure they really do that. I'm not adding AutoDispose here the way the reset-password path does. The rate dialog's activity is about to be backgrounded by the store intent, so the call should be allowed to finish.

Edge cases in case 0 stay as they are:
- either observer may be null or already disposed, and neither should be touched then;
- the dialog reference is cleared before `dismiss()`, so a dismiss listener that checks it sees null.

In the rate case, the `ALREADY_RATED` write and the report happen whichever intent opened. If the web fallback also throws, nothing catches it, and I'm leaving that behaviour alone.

Tests should pin down the following:
- cancelling with both observers null, with one already disposed, and with both live, checking that only the live ones get `dispose()` and that `dialog` ends up null;
- on a device with no market handler, the web intent is started;
- the preference is set in every path;
- the chain subscribes on io and delivers on the main thread;
- an error from `createDeviceSingle()` or the report step never reaches the user and does not crash.